The method that checks and requests storage access before opening the picker is named for the camera, and the read-permission check result is held in a variable whose name refers to contacts. Both names mislead anyone reading the menu handling or the permission flow. The names should describe the storage permissions they actually handle, and behaviour must not change.

On Android 6.0 and above, the method called from menu case 1 checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It requests READ first and WRITE second, one per call, both under the READEXTERNALSTORAGE request code. Below Android 6.0 it opens the picker directly. Yet the method is called camerapermission, and the read check is stored in hasWriteContactsPermission, which looks like an unrelated leftover. Someone scanning the menu switch would expect case 1 to be about the camera. I'm renaming the method to storagepermission and the variable to readper, which matches the existing writeper.

This is a rename only. I update the single call site in the case 1 branch, and I should search the project for any other callers of the old method name. The conditions, request codes and callback handling stay as they are. A nearby leftover gets the same cleanup: the CREATE_CONTACTS_TABLE string in the database helper becomes CREATE_QRINFO_TABLE. Nothing new needs testing. A quick manual check that menu item 1 still asks for READ, and then opens the picker as soon as it is granted, is enough.